Facebook sign-in on the sign-in and sign-up screens does not work with the real Facebook SDK. The callback that receives the sign-in result implements an interface with unclear short names, reads the token through opaque fields, and cannot be registered with Facebook's login manager. It should accept the SDK's login result and pass the access token string to the right screen's authorization view model. A cancelled or failed Facebook sign-in should leave the screen as it is. The sign-up screen needs a simple way to create this callback.

The class currently implements `r2.ResultCallback`, and its `onSuccess` takes a `p3.LoginResult`. It reads the token as `loginResult.a` and the token string as `accessToken.r`. The meaning of these names is unclear, and they do not match the Facebook SDK. The rest of the logic is sound. It switches on `callbackType`. One case casts the host to `LoginFragment` and calls `getAuthorizationViewModel().loginWithFacebook(token, null)`. The default case casts to `RegisterFragment` and goes through `authorizationViewModel.getValue()`. I keep that dispatch unchanged, casts included, so a callback built with a host of the wrong fragment type still throws as the existing comment says.

I could wrap the old interface in a small adapter. Instead I make the class implement `FacebookCallback<LoginResult>` directly, so the fragments can hand it straight to the login manager. The token then comes from `getAccessToken().getToken()`. The SDK interface also requires `onCancel` and `onError(FacebookException)`. This callback's only job is to forward a successful token. The view model reports its own failures, and a user who backs out of the Facebook dialog should stay on the same screen. So both methods are deliberately empty, and I document that.

The sign-up screen only ever uses one callback type, so I add a one-argument constructor that takes just the fragment and delegates to the two-argument one with type 1, the default branch that casts to `RegisterFragment`. The places in `LoginFragment` and `RegisterFragment` that build and register this callback still need a look so they use the SDK types.

Tests should check that `onSuccess` with the login type calls `loginWithFacebook(token, null)` on the login fragment's view model. They should check the same call for the register type through `authorizationViewModel`. They should confirm that the one-argument constructor sets `callbackType` to 1. Finally, `onCancel` and `onError` should not touch either view model.